The TextAppearance reader depends on our own font helper package and its own callback and config types. The rest of the Material-based code and its callers already work with AndroidX's ResourcesCompat and Material's font callback and config. Because of this split, callers cannot hand TextAppearance the callback type they already use. The synchronous-loading switch is also read from a separate place from the one Material consults. TextAppearance should load fonts through the standard AndroidX and Material APIs and keep its current behaviour: fallback first, retrieval and failure reporting, and a single request per font.

Today TextAppearance resolves fonts through a private layer. loadTypeface calls FontResources.loadFont when the context is not restricted. A null result leaves typeface null, so updateTypeface supplies the fallback. The asynchronous path goes through FontResources.requestFont with a FontRequestCallback whose onFailed and onLoaded set fontLoaded and forward to our FontLoadCallback. Both fetchFontAsync and applyFontOrFallback decide between blocking and non-blocking loading by asking FontLoadConfig.isSynchronous().

The need is interoperability rather than a functional bug. Everything around this class speaks Material's TextAppearanceFontCallback and asks TextAppearanceConfig.shouldLoadFontSynchronously(). Our parallel types force callers either to adapt or to keep two copies of the same contract. The same pattern shows up elsewhere: picture and media callbacks are moving to the picture library's listener types.

I could wrap the Material callback in an adapter implementing FontLoadCallback and leave FontResources in place. That keeps two interfaces alive and two config switches that can disagree, so I prefer to drop the private layer. Loading then goes directly through ResourcesCompat.getFont: the synchronous overload in loadTypeface, and the callback overload with ResourcesCompat.FontCallback in fetchFontAsync. The public signatures of updateMeasureState, fetchFontAsync, updateDrawState and applyFontOrFallback switch to TextAppearanceFontCallback. The anonymous callback inside updateMeasureState keeps its onFontRetrieved(typeface, fontResolvedSynchronously) shape.

Behaviour has to stay identical in the details. The surrounding code still applies the fallback to the paint before any asynchronous fetch, so measuring never waits. The restricted-context check in loadTypeface stays. A null typeface from ResourcesCompat.getFont must still fall through to updateTypeface. In the callback, every outcome must set fontLoaded so a request is never repeated. The retrieved typeface is still combined with textStyle via Typeface.create and reported with the false flag. The comment describes reason 1 for NotFoundException and -3 for other exceptions, and onFontRetrievalFailed passes its reason through. I update that comment's method name and want to confirm the catch blocks still produce those codes. I also need to check the rest of the async getFont call, including whether it passes a handler, since that decides which thread the callback lands on.

Other work remains. Every caller passing a FontLoadCallback has to move to TextAppearanceFontCallback. Anything that currently sets our synchronous flag probably needs to set TextAppearanceConfig instead. After that I should check whether the font package and FontLoadConfig still have users and can go.

Tests should pin down four things. In synchronous mode, applyFontOrFallback puts the loaded typeface on the paint. In asynchronous mode, the fallback is applied immediately and onFontRetrieved later arrives with false and the styled typeface. A failing resource reports the reason and sets fontLoaded so no second request is made. A restricted context never attempts loading and ends up with the fallback.